The catalogue screen no longer matches its base activity, whose overridable hooks have been renamed. Its toolbar, busy and search flags and its title need to keep working under those hooks, so the catalogue opens exactly as before.

CatalogueActivity overrides four hooks from BaseBindingActivity. isHomeAsUp returns true. isActionEnabled returns false. isSearchEnabled reads the enable_catalogue_search boolean resource. getScreenTitle returns the catalogue string. The base class is moving to a new set of hook names, and the other activities and fragments are being moved in step. With @Override on each method, the old names would no longer compile. Without the annotation, they would quietly stop being called.

I am keeping every body as it is and changing only the signatures: isHomeAsUp becomes showsToolbar, isActionEnabled becomes isBusy, isSearchEnabled becomes handleBack, and getScreenTitle becomes getToken. The sibling classes use this same mapping, so the whole tree stays consistent. It is unclear why the search flag now sits under handleBack. I still need to check how the base class uses each renamed hook. A test should confirm that the catalogue still shows its toolbar, that its title is the catalogue string, and that search follows enable_catalogue_search.